When a request fails, the parser posts a -1 message to the view's handler and then may also report a status built from the result array. That array can be stale, since null data keeps the previous results. On an error, the view should get only -1, with no follow-up status.

In `parseRequestData`, the path taken when the `success` flag is true posts a -1 message to `view.handler`. It then obtains a fresh `Message` and falls through to the `view.tcrsArray` checks. Those checks can send a second, status-bearing message. If `b` is null, `tcrsArray` is not rebuilt, so that second message repeats whatever the last successful parse left behind. The handler then sees -1 followed by an old status, which is misleading. The flag's name is unclear, since true marks the error case here, but I am keeping its meaning as it is.

Returning right after sending -1 is simpler than guarding the later block, and it removes the second `Message.obtain()`. The tcrsArray assignment still happens before the check, so non-null data is stored even on an error. `XqDataParser` has the same pattern on timeout and gets the same early return, and I am updating both comments to match. A test should check that when the flag is set, whether the data is null or not, exactly one message with what == -1 reaches the handler. When the flag is clear, status reporting should be unchanged.